The same types are referred to under different names and packages from file to file. The null-check helper is NullChecks in some places and Intrinsics in others, Logger2 is imported from several packages, and Result comes from a descriptors package rather than Kotlin's. This makes the event store hard to follow and out of step with its neighbours. It should use the same canonical names as the surrounding files, with no change in behaviour.

In EventStore, logEvent casts this.value to NullChecks in both branches. With an empty appId it reads the session and its logger and returns. Otherwise it enqueues a LogEventTask on the executor. Neighbouring files such as TypedHolder and TaggedWrapper now use Intrinsics from kotlin.jvm.internal, Logger2 from app.util, and kotlin.Result. So this file should follow suit: drop the NullChecks import, point Logger2 at app.util, swap descriptors.Result for kotlin.Result, and cast to Intrinsics. I keep the local variable names nullChecks and nullChecks2 so the edit stays a pure rename and the control flow is untouched.

What still needs a look is how Intrinsics resolves here. I am not adding an explicit import for it in this file, so it must come from the same package or another import. I also need to confirm that the type it resolves to really exposes session and getExecutor(), as the old NullChecks did. Otherwise the cast compiles against the wrong class. Other files that still use the old names need the same treatment. A test should pin down that an empty appId never enqueues anything, and that a non-empty appId enqueues exactly one LogEventTask carrying the given event and params.